The live-end screen's pull-to-refresh container is driven through short, unclear method names such as Z, l, O and J. Its listener type and parameter type also come from odd packages, refreshlistener and refreshapi. The project is moving its refresh layouts onto the readable SmartRefreshLayout API in com.scwang.smart.refresh.layout, so this screen falls out of step and may stop compiling once the old names go away. I want the screen to behave exactly as before. Refresh stays disabled. Load-more fetches the next page when the server reports one, and loading finishes on success, on failure and when there is no next page.

Right now LiveEndActivity configures binding.swiperefesh with calls whose purpose I can only read from context. Z(false) follows the grid setup and is probably "enable refresh". l(...) registers a RefreshLoadMoreListener. O() is called in every branch of loadMore, so it must end the load-more animation. J(nextPage > 0) runs after each successful page, so it switches load-more on or off. The listener type comes from refreshlistener, and its callback parameter type comes from refreshapi.RefreshLayout. The sibling screens map the same letters to named methods. RecommendFragment, GainFragment and DiamondFragment move to the com.scwang.smart.refresh.layout types, with J→setEnableLoadMore, Z→setEnableRefresh, O→finishLoadMore and the listener setters. I'll keep this file consistent with that mapping.

The mapping is Z(false)→setEnableRefresh(false), l→setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, O()→finishLoadMore(), and J(...)→setEnableLoadMore(...). I'll write the listener and RefreshLayout types fully qualified at the call site rather than touch the import block here. The callbacks stay onLoadMore, which calls loadMore(), and an empty onRefresh. The paging logic doesn't change. When nextPage <= 0 the method finishes and returns before page++. On success the server's page replaces the local counter, and page <= 1 replaces the adapter data while later pages append. Load-more is enabled only when nextPage > 0. On failure it just finishes loading.

For safety I should check that the binding field's generated type is the new SmartRefreshLayout. That means the layout XML must reference com.scwang.smart.refresh.layout.SmartRefreshLayout and the new library dependency must be in place. Otherwise these named methods won't resolve. A test should pin these behaviours. Refresh is disabled after init. loadMore with no next page finishes without issuing a request. A page with next_page > 0 re-enables load-more and appends. Page 1 replaces the list. A failure still ends the loading indicator.